On a fresh install the launcher opens the password-entry screen, but no password has been saved yet, so there is nothing the user can type to get in. The first launch should lead to setting a password, and later launches should ask for it.

Right now InputPasswordNumActivity.onCreate always inflates the entry layout and reads params_password from the shared preferences, falling back to an empty string. Since this activity is the launcher target, a first-time user lands on a numeric prompt checked against an empty saved password and cannot get through. The "params_first_set_password" preference, which defaults to true, already says whether a password has been set, so I check it at the top of onCreate. If it is still true, I start PasswordSetActivity, finish, and return before setContentView. That way no views are built and no generated password is computed for a screen that closes at once. I prefer this to changing the manifest's launcher, because once a password exists the entry screen still has to be the one that opens.

This depends on PasswordSetActivity clearing that preference when it saves, which the tests expect, and on it moving on to MainActivity afterwards. A test should launch through the real launch intent and check that the first start finishes and forwards to PasswordSetActivity. After a matching password is saved, a second launch should stay open, accept that password, and move on to MainActivity.